Tests in the devices test class affect each other. The app's singletons outlive each test's application, so later tests can inherit devices, the device manager and the last cloud sync from earlier tests. Each test should begin as if the app had just been freshly started, with no devices and no recent cloud sync.

Today setUp only starts the fake CloudServer and sets up the beep media info. Robolectric builds a new application for each test, but static state survives from one test to the next. That includes the GlobalAppManager instance, the native device list, DeviceManager's cached sInstance, CloudDeviceManager's sLastSuccessMillis and GlobalApplication.isMainActivityLaunched. A test that adds devices or completes a cloud sync leaves that state behind. The next test then sees stale devices, or it skips a sync because one ran recently.

I reset everything in setUp right after starting the CloudServer. I release GlobalAppManager, clear the native device list with nativeRemoveAllDevices, and null out DeviceManager's sInstance. I set sLastSuccessMillis to 0 and mark the main activity as not launched. Then I call initApplication again, which mirrors a cold app start. Nulling sInstance and zeroing sLastSuccessMillis needs ReflectionHelpers because they are private statics. I would rather do that than add test-only reset methods to production code. The order matters: release and device removal have to come before initApplication re-initialises against the fresh state. It still needs checking whether release() is safe to call before anything is set up in the very first test. Tests should pass when run alone and when run together in any order.